The IO ports panel can end up with more than one collector for its ports and messages. When the setup that registers the attach callback runs again, for example when ports are set a second time, every attach starts fresh collectors. Duplicate collectors waste work and can show the same message more than once. The panel should keep one live collector for ports and one for messages, and must not miss a message while doing so.

Right now the setup code calls updatePortViews and then registers doOnAttach, which starts collectIOPorts and collectIOMessage. Nothing keeps track of what those calls launch. If the setup runs again on the same panel, each run starts another pair of collectors, and the old pair is probably still running in the view scope. Two collectors on the message flow could each handle the same message. Judging from the new assignments, both helpers already return the Job from launch, so I can hold on to it.

I'm adding two nullable Job fields, ioPortsJob and ioMessageJob. Inside doOnAttach, each collector is started only when its stored job is null or no longer active. I considered cancelling the old job and launching a new one instead, but there would be a short gap between the two collectors where a message could be lost. Keeping the running job avoids that gap. Once a job has finished, for instance because the view scope ended on detach, isActive is false and the next run of the setup starts a new one on attach.

A test should call the setup twice on an attached panel, emit one message, and check that it is handled only once. It should also cover detaching and reattaching, to confirm that collection starts again.